The generated binding classes still look up child views through the old ViewBinder.findChildView helper. Other binding files are moving to the ViewBindings helper for view lookup, and LoadingBarsBinding2 should do the same. The aim is one lookup helper across every binding class. Bindings that call two different helpers are harder to maintain, and they break as soon as the old helper goes away. The behaviour of bind must not change. Each bar and circle view is still found by its id. If any view is missing, the same id is reported as before. The CardView root is still returned.

Today the bind logic in LoadingBarsBinding2 walks a nested chain of lookups. For each view it first sets id, then calls ViewBinder.findChildView(rootView, R.id.…), and only goes deeper if the result is non-null. The views are the first-line circle, the bars on the first, second and third lines, and finally the third-line third bar. When every one is found, it builds a LoadingBarsBinding2 from the rootView cast to CardView plus those views. When a lookup fails, control leaves the missingId block with id still holding the id that failed. Nothing about that flow needs to change. The only problem is that the calls go through ViewBinder. The same move to ViewBindings.findChildViewById is being made in ProgressLinesBinding and ContentLayoutBinding, so this file should follow suit to keep one lookup path.

I'll swap each call for ViewBindings.findChildViewById and leave the arguments exactly as they are: rootView and the literal R.id constant. The nesting, the id assignments, and the order of checks all stay the same, so the reported missing id is unchanged. ProgressLinesBinding passes the local id and uses flat break statements, so I could rewrite this file in that style. That would be a restructure beyond what is needed. I'll keep the nested form and do only the rename. I am assuming findChildViewById has the same contract as the old helper: it returns null when no child has the id, and it searches descendants the same way. I should check that before relying on it. If the old helper matched the root view itself and the new one does not, results could differ.

Other files still need a look. Any remaining ViewBinder references in the project need to be converted, and the imports must resolve to the right ViewBindings class. A test should bind a complete layout and confirm that all eight fields are set and the root is the CardView. It should also remove one view, such as the third-line second bar, and check that the failure names that id.